The injection factory methods still cast the results of getInstance calls, such as GraphQLProtocolHelper.getInstance and injectorLike.getInstance(SingletonScope.class), to the type those calls already return. The casts are noise and suggest the calls are untyped. The factories should read as plain typed calls, with behaviour unchanged.

In FetchGroupDetailsMethod.createInstance, the results of GraphQLProtocolHelper.getInstance(injectorLike) and GraphQlDisablePersistedQuery.getInstance(injectorLike) are each cast back to their own class before being passed to the constructor. FetchGroupFeedMethod already passes GraphQLProtocolHelper.getInstance(injector) uncast, so those static getInstance methods very likely return their own type and the casts do nothing. The same pattern shows up across the group code: casts on GraphQLQueryExecutor.getInstance, and on injectorLike.getInstance(SingletonScope.class) before calling enterScope. That last case probably depends on InjectorLike.getInstance being generic over the Class argument, which I still need to confirm.

I am dropping the casts rather than adding local typed variables, because a cast-free call is the simplest form. If any getInstance turns out to return a supertype, the build will fail. That makes the compiler the real check. Runtime behaviour is unchanged. Existing tests that build these objects through the injector should still pass, and no new behaviour needs testing.